The tip-drawing code in the JavaTips view is hard to read. Its locals have unclear or misleading names. The title object is called JsonTitleJson, and its size is fontSizeTtitle, which carries a typo. Each content row is array1, each piece of a row is JsonObj, and the per-piece colours sit in an array called alldata. Rows and pieces are also fetched with raw casts. I want the names to say what the values are and the lookups to be typed. Rendering must stay exactly the same: the same text, colours, sizes and positions.

The onDraw path parses a JSON description. It reads a "title" object with "txt", "color" and "fontSize", sets the paint from it, and then walks a content array. Each element of that array is itself an array of pieces, one line of text. For each line it collects every piece's text, colour (read as a long) and font size into parallel arrays. It measures them to get a total width, centres the line, and then draws each piece left-aligned, advancing x by the measured width plus 5. The logic is fine. What's wrong is that the names hide it. alldata holds only colours, array1 is a row, JsonObj is a piece, and the capitalised JsonTitleJson and misspelled fontSizeTtitle read badly.

I'll rename these to titleJson, titleFontSize, row, piece and colors. fontSize and strTxt already describe themselves, so they stay. I'll also replace the casts (JSONArray) array.get(i) and (JSONObject) array1.get(j) with array.getJSONArray(i) and row.getJSONObject(j). The typed getters state the intent directly and fit the getString/getLong/getInt calls already used on the same objects. For well-formed input they return the same objects. One edge case worth noting is a malformed element. The cast would fail with a ClassCastException, while the typed getter throws JSONException. That is probably caught by whatever already surrounds the other JSON getters in this method, but I still need to confirm the enclosing handler before relying on it.

Everything else stays as it is. The loops still bound on the colour array's length, which equals row.length(). The (int) cast of the long colour, its comment, the println debug output (whose format and values stay the same) and the spacing arithmetic are left alone. The renamed identifiers are all local to the method. The only edit outside the renames is the typed getters, so no other file needs touching.

The check should pin down that output is unchanged. Rendering a sample JSON with a coloured title and a couple of multi-piece rows, including a colour above Integer.MAX_VALUE such as 0xFFRRGGBB, should produce the same draw calls with the same text, colour, size and x/y positions as before. If a test is added, it should also cover a row element that isn't an array, to fix whichever exception path the method now takes.